The app's server address is hard-coded in scattered constants, and screens disagree on which one they use: some use BASE_URL and one uses serverUrl. The address should come from one place that a string resource controls, so that every request hits the same server and switching servers needs no code edits. The application class also calls an unclear helper at startup where multidex support belongs.

In the application class, attachBaseContext calls an opaque b.q.a_2.d(this), which is probably meant to set up multidex. I'll call MultiDex.install(this) from androidx.multidex so the intent is readable; the dependency still needs a look in the build file. The URL problem is that callers build requests from ApiConfig.BASE_URL or ApiConfig.serverUrl. I'm replacing these with mutable static fields, baseUrl and apiUrl, filled in onCreate from R.string.base_url, with apiUrl set to baseUrl plus "method". I'm reading from a resource rather than keeping a compile-time constant so a flavor or overlay can pick the server.

Since the fields start as empty strings, anything that reads baseUrl before Application.onCreate runs builds a relative URL. That would include a static initializer or a ContentProvider. Every screen has to move to baseUrl, including ForgetPassword, Legal, AboutUsNew, RechargeListActivity, WebViewLoad and the payment screens. While editing those I'm also replacing the unclear getSupportActionBar().d/e calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should confirm that after startup baseUrl equals the resource value and apiUrl ends with "method".